The home screen misbehaves around its column tabs. When the server returns an empty column list, the screen still shows the custom-column entry and fails trying to read the first column. On repeat loads, each tab also gets a brand-new article list page instead of reusing the cached one.

In setColumnData the guard is `columns.size() >= 0`, which is true for every non-null list. An empty list therefore passes. The method then makes mTextCustomColumn visible and calls `columns.get(0)` to set the first column on ReadApplication, which throws on an empty list. Requiring at least one element fixes the crash and keeps the custom-column entry hidden when there is nothing to show. What happens in the empty case beyond that point probably still needs a look.

Further down, the code checks mArticleListHashMap by columnID and creates and stores a new ArticleListFragment on a miss. On a hit it creates another one anyway, so the cache is never read and each column's state is lost. The hit branch should return `mArticleListHashMap.get(columnID)`. Tests should cover an empty column list not crashing, and the same columnID yielding the same fragment instance across rebuilds.